The image detail screen shows the share coin reward using the account's fail count instead of the invite coin count. That is the wrong number. Users should see the real share reward, both on the screen and in the value handed to the share page.

Today the fragment collects `viewModel.hdProgressFlow`. The view model fills that flow in `init` through `getHdTaskStatus()`, which asks `coreService.getFailCount()`. The collected value drives whether `coinDescView` and `coinIconView` show (only when reward > 0) and what the text says. When the user shares, the flow's current value is put into the bundle as `share_reward_coin_count`. So the screen shows a fail count and calls it a reward. The album share path has the same mistake with `getFailCount()`, and I'll fix it there too.

Only changing the service call would leave names that mislead. I'll rename the flow to `shareRewardFlow` and the loader to `loadShareReward()`, and have it call `getInviteCoinCount()`. Then I'll update both the collector and the bundle read in this fragment. The zero case still hides the coin views. A test should check that the displayed text, the view visibility, and the value in the bundle all match the invite coin count.